The feed adapter base class does not build against the real RxJava API. Its click, action and impression streams use the unclear types `io.reactivex.b` and `io.reactivex.subjects.a`, which do not resolve to anything standard. The rewards screen in the value-revolution feed now drives this adapter directly: it sets items and subscribes to clicks and actions. It cannot set items from its package today. The adapter should expose standard RxJava observables, and callers outside its package should be able to replace its items, so the feed builds and works.

Today `FeedAdapter` declares `impressionSubject`, `actionSubject` and `clickSubject` as `io.reactivex.subjects.a` and builds them with `a.X()`. The getters return `io.reactivex.b`. These names are unclear and do not match the public RxJava 2 API, so nothing compiles against them. The same pattern shows up in the highlights adapter, the notification adapter and the level-down dialog, and I am fixing those alongside this one.

I'll type the fields as `PublishSubject` and create them with `PublishSubject.create()`. This is a hot subject with no replay, which suits one-off taps and impressions. The getters will return `Observable`, not the subject, so subscribers can listen but cannot push events. Returning the subject type, as the highlights adapter does, would also work, but `Observable` keeps the emit side inside the adapter and its subclasses. The fields stay raw-typed, so a subscriber such as `ExploreOurRewardsFragment` has to cast each clicked item to `RewardsDataWrapper` itself.

`setItems` becomes public because that fragment now lives in another package and calls it in place of `submitList`. It still stores the caller's list as given and calls `notifyDataSetChanged`. A null list still breaks `getItemCount`, as the comment warns. `getImpressionSubject` stays package-private.

A test should check three things:
- A value pushed into `clickSubject` reaches a subscriber of `getClickSubject()`.
- A subscriber that joins after an emission does not receive it.
- `setItems` replaces the list and updates `getItemCount`.